In NewHomepageFragment, the update-download notification is built with single-letter calls on NotificationCompat.Builder. Those calls do not match the support library's public API, so the code is unreadable and probably won't compile. It should use the documented builder methods and keep the same notification behavior.

Today downLoad in NewHomepageFragment builds its notification through a chain of calls named a(...) and b(...), then posts it with mBuilder.a(). The argument types tell me what each call must mean. The drawable is the small icon, the app name string is the title, "正在下载更新..." is the content text, false is auto-cancel and true is ongoing. The final a() is build(). The short names give no hint of this, and the public NotificationCompat.Builder API has no such methods. The same pattern shows up across the project for FragmentTransaction and FragmentManager, and SetFragment builds this notification but with R.drawable.ic_launcher as its icon.

I'll map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and build(). The notificationID stays 1, and I won't restructure the method. The import for NotificationCompat probably needs checking. A test should confirm the posted notification has that icon, title and text, is ongoing, and does not auto-cancel.